Toolbar and tab wiring in the stock container screen still goes through a mix of one-off listener classes (ActionListener, MenuItemClickHandler, NavigationClickListener2). Sibling fragments are moving to a shared set of fragment callback listeners. This screen should use that shared set too, so its tab, help-menu and back-navigation behaviour is routed the same way as the others and the old classes can eventually be retired.

In onCreateView, StockContainerRootFragment wires three things through older listener classes. The TabLayoutMediator gets an ActionListener with code 10. The help menu inflated on page 0 gets a MenuItemClickHandler with code 4. The navigation icon gets a NavigationClickListener2 with code 22. Neighbouring fragments such as StockRootFragment and ProductableOptionFormFragment now route navigation through FragmentClickListener3, and UnitFormFragment uses FragmentCallbackListener for menu dispatch. I am switching this fragment to the same shared classes: FragmentCallbackListener for the tab mediator, FragmentEventHandler for the page-0 menu, and FragmentClickListener3 for navigation. The numeric codes stay the same, so the dispatch targets should be unchanged.

Some other forms swap to a plain onBackPressed lambda instead. I am keeping the indexed listener here because code 22 probably does screen-specific work that a plain back press would skip. I still need to confirm that each new class maps codes 10, 4 and 22 to the same branch the old class did, and that their constructor argument orders match. A test should check three things. Tab titles render. The help item on page 0 still opens help. The back arrow still leaves the screen.